The location dialog fragments do not share one base class. One extends ComposeDialogFragment, others ACardDialogFragment or a Hilt-generated base. They also set up the card dialog through Java-style setters. The generic location create dialog should sit on the shared bindable dialog base that the other location dialogs use, so the code is consistent and compiles against the Kotlin-facing API.

Today GenericLocationCreateFragment extends ComposeDialogFragment. When it builds its CardDialog, it calls setMinPercentHeight(0f) and hands the dialog to the view through setCardDialog, but only if the view is a ComposeDialogView. The sibling fragments (LocationSharingOptionsFragment, GenericLocationSharingUpdateFragment) are moving to BindableDialogFragment and use property syntax: minPercentHeight and cardDialog assignment. That suggests CardDialog and ComposeDialogView now expose those values as Kotlin properties. I'll switch this fragment's import and superclass to BindableDialogFragment and rewrite both calls as property assignments. I'll keep the minimum height at 0f and keep the safe cast, so a non-Compose view still gets no dialog.

I could keep ComposeDialogFragment and change only the setters. But the other dialogs are converging on one base, and ComposeDialogFragment probably won't remain. Elsewhere in this file I still need to check that bindableView's declared type matches the new base, since the siblings dropped nullability. A test should check that the dialog shrinks to its content and that a Compose view receives the dialog.